When renewing a licence or rating and picking "Never Expires" as validity, the renewed entry still gets an expiry date. It is whatever the expiry calendar held when the dialog was saved. A renewal chosen to never expire should be stored with no expiry at all, so the list and statistics don't show a date the user explicitly rejected.

Both renewal dialogs, in LicencesAdapter and LicenceRenewableListAdapter, let position 0 of the validity spinner ("Never Expires") only hide the expiry picker and the round-date button. The expiry calendar keeps its current value, and on save both always pass newDateOfExpiryCalendar.getTimeInMillis() to LicencesServiceImpl.renew. The stale date therefore gets persisted. Resetting the calendar inside the onItemSelected case won't fix this, because the calendar is a primitive holder and there is no "no date" value for it. Cases 1–6 also recompute it from the issue date if the user switches away again.

The simplest fix is to decide at save time. If the spinner's selected position is 0, I pass null as the expiry to renew, and otherwise the calendar millis as before. I'm assuming renew accepts a nullable expiry and stores it as null; I still need to check that. Position 0 stays meaningful only while R.array.licenceValidity keeps that order, and the comments already warn about that. I'll update those comments to say no expiry is saved. In the statistics test, the second renewal through the ratings row should select position 0 and assert that the rating's getExpiryDate() is null. That replaces the three-year expectation.